When a print process finishes its last job very quickly, the "jobDone" notification can reach the form before the form has kept a reference to the process, because it fires while the constructor is still running. The form then misses or mishandles completion. The notification should arrive only after the starting code has kept the process.

Today notifyFinish calls myListener.actionPerformed with a "jobDone" ActionEvent directly, on whatever thread finishes the last job. The listener is probably the form that started the PrintProcess. That form likely stores the new process in a field only after the constructor returns, and the last job may end before then. In that case the listener runs too early: it sees no process yet or a stale one. I still need to check the callers to confirm this.

I will post the notification with SwingUtilities.invokeLater so it runs on the event thread after the current event-thread work is done. Making the form guard against a null field is the other option, but it would have to be repeated in every caller. Posting the event also fits Swing's rule that UI work belongs on the event thread.

Inside the anonymous Runnable, the event source has to be PrintProcess.this instead of a bare this. The null check on myListener stays outside the Runnable.

A test should start a process whose jobs finish at once. It should check that the listener fires exactly once, and only after the constructor has returned.